The JSON response listeners, such as the one handling template saves, implement an unclear interface, `e.a.a.s.b_2`, through a method named `a`. That makes them hard to read and to maintain. They should implement Volley's standard response listener, so that the code reads like ordinary Volley usage.

Right now `AddEditSuccessListener` implements `e.a.a.s.b_2<JSONObject>` and receives the server reply in `a(JSONObject)`. The body dismisses the progress dialog and logs the response. Any status other than 0 keeps the form open with its text, and because of `optInt`, a missing status counts as success. The interface and method names are unclear and say nothing about their purpose. The same pattern runs through many listeners, for example `ProfileResponseListener3`, `AttendanceListListener` and `DrawerLogoutResponseListener`.

I'll switch each one to `com.android.volley.Response.Listener<JSONObject>` and rename the callback to `onResponse`, leaving the bodies untouched. This is a rename only, so behaviour should not change. I'll use the fully qualified name rather than adding imports, to keep the edit small. Every listener has to move together, and any request construction that passes these listeners probably needs a look to confirm it expects the Volley type. A test should check that a status-0 response still follows the success path and that any other status keeps the form open.